The forgot-password presenter checks phone numbers and email addresses through a helper class whose name and methods (`d.a`, `d.b` in package `com.brarilin.te.c`) say nothing about what they do. Anyone reading the flows for requesting a verification code or resetting a password by phone or email has to go and look up which call checks which format. The same cryptic helpers turn up across the login screens as well. The goal is for these validation calls to read clearly as phone and email checks, with no change to when each error toast appears.

Today `ForgetPsPresenter` imports `com.brarilin.te.c.d` and uses it in four places. The two phone-based flows, requesting a code and resetting the password, call `d.a(accountNum)` after the empty check and show `login_quick_toast_phone_error` when it fails. The two email-based flows call `d.b(accountNum)` and show `login_old_email_error`. The behaviour is fine. The names are the problem: nothing at the call site says which method validates phone numbers and which validates email addresses.

The wider effort moves these helpers to named utilities in `com.brarilin.te.util`. Login fragments elsewhere are switching `d.a` to `LoginAndRegistUtil.checkPhone` and `b_2.a` to `DataStatisticsUtil.sendDataToSensorsAndTalkingData`. So here I import `LoginAndRegistUtil` in place of `d`, map `d.a` to `checkPhone` and `d.b` to `checkEMAail`, and keep the odd spelling of `checkEMAail` because that is the name the utility provides. I could wrap the old class locally with better-named private methods. That would leave two names for the same check and split this presenter from the other screens, so pointing straight at the shared utility is cleaner.

The ordering of checks stays exactly as it is. `TextUtils.isEmpty` still runs first, so the validators never see an empty string. The later checks for an empty identify code and so on are untouched, as are the toast strings. The one thing to confirm is that `checkPhone` and `checkEMAail` really are the renamed `d.a` and `d.b` with identical rules. If they are not, valid inputs could start being rejected. A test should pin this down by feeding representative valid and invalid phone numbers and emails into each presenter flow and asserting which toast, if any, appears. Any remaining references to `com.brarilin.te.c.d` elsewhere in the project also still need a look so the old class can be dropped.